After signing in with an OTP, the choice of where a notification tapped while signed out lands (the notification itself, the notification list, or the dashboard) is worked out separately here and again in the fingerprint-offer screen. The two copies already differ in what they pass to the dashboard, and they can drift further. Both paths should reach the same screen with the same extras, from one rule.

Right now `nextScreen` in EnterLoginOtpActivity changes the target only when it is `DashboardActivity` and `fromFirebase` is set. A positive `notificationHistoryId` goes to `NotificationDetailsActivity`, and anything else goes to `NotificationsListActivity`. It then puts both `NOTIFICAION_HISTORY_ID` extras on every intent, including a plain dashboard launch. `navigateAfterAuth` in EnableFingerprintAuthActivity holds the same three-way rule as an if/else chain, but it starts the dashboard with no extras. So the same decision lives in two places and the two already disagree on a small detail.

I'll move the rule into a companion function on EnableFingerprintAuthActivity that takes a Context, the id and the flag, and returns the intent. The fingerprint screen then just starts that intent. The OTP screen calls it whenever the target would be the dashboard, and keeps building other targets itself with both extras. That way the fingerprint screen still receives the notification origin and can route later. I'm keeping the rule on the fingerprint activity because that is where the comment already says routing happens.

The cases to pin down in a test:
- A positive id without `fromFirebase` still goes to the dashboard.
- `fromFirebase` with an id of zero or less goes to the list.
- The dashboard intent no longer carries the two extras.

A test should check all of these from both entry points, and also check that a non-dashboard target keeps both extras.